The mistake-screen test opens a mistake by calling performItemClick on the list, so it never touches the screen the way a person does. It also never tries the 分享 button on the mistake page. A row that a finger cannot reach, or a share button that does nothing, would still pass. The test should reach the row by tapping it as a user would and check that 分享 offers somewhere to share the page.

Right now MistakeTest opens the first 数学 mistake by calling performItemClick on lv_mistake with a null view. That fires the list's item listener straight away and skips touch dispatch entirely. If a child inside the row swallowed touches, or the row could not be clicked, the test would still reach ErrorQueBackActivity. The same pattern shows up in PaperReviewTest, and that file is changing in the same way. So I use app.tapRow instead, passing it the list, the position, and a way to find a concrete view inside the row (mistake_type) to press. That exercises the real touch path. For the row's lookup I pick mistake_type because the paper review list also offers it. Whether that holds for every adapter still needs a check.

Then, on the opened page, I want to cover 分享. The share action probably asks for write access to storage before it shows its choices. So I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, and then tap frame_share with app.tap rather than performClick. The assertion is that TestApp.popup() is showing. I dismiss it right after so that it cannot intercept the later taps on the answer-picture grid. The test should pin down that a real tap on the row opens the mistake showing 7分, and that a real tap on share brings up the popup once permission is granted.